When the app-lock timeout from the login answer runs out on a device that has no screen lock and no biometrics, the app cannot put up a challenge. It goes straight on from there, and the user is never told why the lock could not be shown. We want the existing "biometric not configured" dialog to appear in that case. It should offer a way to the system security settings, show again if the user comes back still without a screen lock, and sign out when declined. We also need a test that pins this down.

Today `lockedPrompt` in the login tests signs in with a one-second lock timeout and always marks the device as secure through the KeyguardManager shadow. It pauses and stops the activity, checks that a short absence leaves the screen visible, then checks that a longer absence hides the screen and issues the biometric prompt. Nothing covers the insecure-device path. In AppLockUi, when `showTimeoutPrompt` returns false, the flow falls straight through to `runAuthentication(authorities)` with no explanation to the user.

The app already has a no-biometric dialog, `NoBiometricDialogCoroutine`, and a `resultContinuation` that its sign-out button completes. So in the timeout path I create a fresh `CompletableDeferred` and show that dialog. I await it, clear it, and only then carry on into `runAuthentication`. The dialog's negative button completes the deferred, and the flow then goes on as before; the test expects that to end in the logout token request. Reusing the existing dialog keeps one wording and one settings link for "no screen lock configured", rather than a second, timeout-only dialog. I also reword the doc of `resultContinuation`, because something now really waits on it.

For the test, I give `lockedPrompt` a `secure` parameter that defaults to true, so every existing caller keeps its current behaviour. The parameter feeds both the KeyguardManager shadow and the BiometricManager shadow's `setCanAuthenticate`. I set both because the decision about whether a challenge can be issued probably looks at biometric availability as well as device security. Setting only the keyguard could leave a prompt possible in Robolectric and hide the path I mean to test. The final "prompt issued" assertion only makes sense on a secure device, so it runs only when `secure` is true. The short-absence check still runs in both cases. The class doc gains a clause describing the new behaviour.

The new test, `appLockWithoutAScreenLockExplainsThenSignsOut`, first registers a resolver for `Settings.ACTION_SECURITY_SETTINGS` with the package manager shadow. The dialog probably only offers or starts the settings activity when something resolves it. It then runs `lockedPrompt` with `secure = false` and waits for a showing AlertDialog whose text includes the `biometric_not_configured_title` string. Pressing the positive button must start an activity with the security-settings action.

The edge case that matters is coming back from settings with the device still insecure. To cover it, the test stays away long enough to pass the timeout again and expects the same dialog once more. This time it presses the negative button. From that point, a request to `/tordelor/logouttoken.json` must follow the ones already recorded, and the screen must end up no longer obscured. That checks that the await really blocks until the user chooses, and that the flow after it still runs to a sign-out.

I need to check that the dialog does not stack or leak a stale continuation when it shows again after the return from settings. Setting the field fresh and nulling it after the await should handle that, but the second showing is exactly what the test is there to exercise.